The pet fields on the play screen have names that do not match what they hold. The party of pets is called `shopEntries` and `shopCount`, stored pets are `itemEntries` and `itemCount`, the caps are `slotLimit` and `itemLimit`, and the list cursor is `pairTable`. Readers of the battle and pet-menu tests, and of the capture code, are led to think about shops and items when the code is handling the player's party and storage. I want the names to say what the fields mean. Behaviour should stay the same and the existing tests should still pass.

PlayScreen keeps several arrays and counts whose names describe the wrong thing. The catch path in BattleScreen makes this clear. A successful catch puts the pet into `shopEntries[shopCount - 1]`. The capacity check compares `itemCount == itemLimit && shopCount == slotLimit`, and when it matches it shows the "pets carried at the limit" popup. So `shopEntries` is the party, `itemEntries` is storage, and the two limits, reset to 3 and 10, are the party cap and the storage cap. `pairTable[0][0]` is the list cursor row: the battle code reads `records[activeTab][pairTable[0][0]]` to pick the ball that was used. `slotBuffer` and `slotTemp` are only cleared, whole, in the tests, and probably hold the remembered row and scroll position for each tab.

I am renaming them, not wrapping them in accessors, because the tests read these public fields directly. A plain rename keeps every access site the same apart from the name. The new names are `partyPets`/`partyCount`, `storedPets`/`storedCount`, `partyLimit`/`storageLimit`, `selectedPet`, `listCursor`, `tabRows` and `tabScrolls`. I also correct the comments, including the save comment about which record the party and storage go to. I still need to check the comment I am giving `spareRecord`; calling it the selected pet is an inference. The values and array sizes stay exactly as they are.

Other files have to follow the rename: BattleScreen, PetMenuTest, this battle test, and any other code or tests that reach these fields. The compiler will find the ones I miss. This test file needs no new assertions, because its existing checks already pin down the behaviour. The skill lookup through the cursor row, the party count after a capture or a failed capture, and `assertSame(wild, …[1])` should all pass unchanged under the new names.